Choosing a country code should save that code as the current country in shared preferences. Today the country code store instead starts a label-removal task, so the chosen code is probably never saved and the rest of the app cannot read the chosen country back.

Right now CountryCodeStore.singleFor wraps a LabelRemovalTask, built from this store and the code, in Single.create. That looks like a task from the label package wired to the wrong use case. Going by the comment, nothing in this path writes the country code. The store already holds sharedPreferences, so the fix is to write the code directly under SharedPreferenceKey.SHARED_KEY_COUNTRY_CODE with putString. I am not adding a separate callable class. Other use cases around here use one, but a one-line write doesn't need it, and AppPreferences already gives me what I need.

I want Single.fromCallable rather than Single.create. It emits the callable's Unit result and turns any exception into an error. I still need to confirm that putString returns Unit so the types line up with jc.q_2<Unit>. Deferral matters here: nothing should be written until the Single is subscribed, and each subscription should write again. A test should check that subscribing stores the exact code under that key and that building the Single without subscribing stores nothing. It is also worth checking whether anything else relied on LabelRemovalTask being started from here.